If the user leaves the splash screen before its delay runs out, the delayed action still launches MainActivity anyway and keeps the destroyed splash activity alive. Leaving the splash should cancel that pending launch, and repeated calls should never queue more than one launch.

Right now goToMain creates a throwaway Handler and posts a delayed Runnable that calls startActivity with SplashScreen.this as the context. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the splash is destroyed first, the Runnable still fires, opens MainActivity and holds the dead activity until it runs. Every extra call to goToMain, probably from the purchase callbacks, queues another launch.

I'll keep one Handler as a field. In goToMain I clear any pending messages before posting, so at most one launch is waiting. onDestroy already does cache clearing and garbage collection, and there I'll also clear the handler with removeCallbacksAndMessages(null) before super.onDestroy. A null token clears everything posted on this Handler, which is fine because it only carries this one Runnable. A test should check two things: destroying the activity before the delay means MainActivity never starts, and calling goToMain twice starts MainActivity only once.